The browser signing SPI interface declares its methods with placeholder parameter names such as p1, p2, p3, and `format`. Someone writing a provider cannot tell what each argument means, and the names do not match the public `BrowserSignRequest` API they back. Parameter names should describe the arguments: mechanism, return URL, post data, signing info, GUI text, post fields, config, UI definition.

The SPI interface declares `engineStart(String p1, String p2)`, `engineSetBrowserSignResponse(String p1, String p2, Properties p3)`, the HTML and OAF request getters with p1 to p4, and `engineIsSupported(int format)`. Nothing in the signatures says what a provider receives. I am also correcting the public `BrowserSignRequest` javadoc, where the second `start` argument was documented as a content type but is really a return URL, and where `isSupported` takes a UI type, not a format. The SPI names should follow the corrected meaning: `mecanism`, `returnURL`, `postData`, `sigInfo`, `props`, `uiType`, `signerGUIText`, `browserPostFields`, `browserConfig`, `uiDef`. I am keeping the existing spelling `mecanism` so it matches the public API.

Renaming parameters does not change any Java signature. The order and types stay the same, so providers keep compiling and behave as before. The `SPIBrowserSignRequest` delegator should use the same names so each argument visibly maps straight through. No behaviour changes, so a test only needs to confirm that the delegation still passes arguments in the same order.